Tapping edit on the all-apps screen before the app list has finished loading from the server crashes the screen. Leaving edit mode also leaves the screen flagged as still editing. Edit mode should work safely at any time, with empty lists until data arrives, and exiting should fully return to normal.

Right now `parseAppData` reads `data.get("common")` straight away. `appData` stays null until the first server load succeeds, so calling `enterEditMode` early hits a null dereference. The comment on `enterEditMode` says appData "must already be loaded", but nothing enforces that. I'll put the null check at the top of `parseAppData` instead of inside `enterEditMode`, because `exitEditMode` also calls it and can run before data exists. One early return covers every caller. It returns before `displayList.clear()`, so the lists stay as they are, which before the first load means empty. I'll update both doc comments to say this.

Separately, `exitEditMode` rebuilds the lists and the UI but never resets the `editMode` field. The parameter of the same name in `parseAppData` shadows the field, which probably hid this. I'll set the field to false first. I still need to check where the field gets set to true and what reads it.

A test should check three things. Entering and then exiting edit mode with null `appData` must not throw and must leave the lists empty. After exiting, the flag must read false. With data loaded, entering edit mode must still put the common category first.